The reset countdown on the tip line formats its remaining seconds with a helper kept in a clipboard utility class. That name is easy to confuse with date-and-time formatting. The countdown should use a clearly named duration formatter and still show the same remaining time.

Today `onTick` stores `millisUntilFinished` in `activity.remainTime` and divides it by 1000 to get seconds. It passes those seconds to `ClipboardUtils.formatTime` and puts the result into the `save_game_process_when_pay` string on `tv_tip_title`. A clipboard class is an odd home for turning a second count into display text. The `utils` package also now has a `Long.formatTime(pattern)` extension that reads its receiver as milliseconds and formats it as a local date. A second count sent to a `formatTime` could easily end up formatted as a date by mistake. I'd rather call `DeviceUtil.formatDuration`, which sits beside the `currentTimeSeconds` helper the presenter already uses and whose name says it takes a duration.

The argument stays in seconds. The integer division still truncates, so 65999 ms shows as 65 and the last tick can show 0. A test should check that `formatDuration` gives the same text the old helper gave for 65, for 0, and for a value over an hour. Any other callers of `ClipboardUtils.formatTime` still need a look so they can move over too.